When the indicator's maximum count is zero, drawing it divides by zero and crashes the view. It should simply draw nothing in that case. Segments should also always use the currently configured fill and default colors, even after the colors are changed.

Both segment-drawing strategies in AchievementIndicator compute a per-segment width by dividing the available width by the segment count. The first uses getMaxCount() directly. The second caps the count at 10. If getMaxCount() is zero, or possibly negative, that division fails with an ArithmeticException inside draw, which brings the whole view down. The paints p and pp also seem to keep whatever color they held earlier, so a later change to the fill or default color may not show up.

I'll return early from each draw when the count is zero or less, before spacing and widths are computed. Right after that check I'll set p to getColorFill() and pp to getColorDefault(), so every draw picks up the current colors. A test should draw with max count 0 and expect no exception. It should also change the colors between two draws and check that the new colors are used.